After Discover is recreated (for example on a configuration change), reselecting its tab no longer scrolls the current page, because the adapter cannot find the page the pager restored. A recreated Discover should still scroll its restored page, the same as a fresh one.

Right now getFragmentAt looks only in fragmentRefs, which the adapter fills for pages it creates itself. After recreation, FragmentStateAdapter restores the existing page fragments from saved state without calling createFragment again. A new adapter instance then has an empty fragmentRefs, getFragmentAt returns null, and PageActionClickListener's instanceof check skips the page. Scrolling silently does nothing.

I don't want to repopulate the map at some other point, because the pager already owns these fragments. It adds them to the host fragment's child fragment manager under the tag "f" plus the item id. So I keep the host fragment in the adapter and, when no weak reference exists, fall back to findFragmentByTag("f" + getItemId(position)). A page that was never created still comes back as null, so the listener's null handling stays valid. I'll update its comment, which still says the adapter only knows pages it created. The test recreates the activity, waits for the perks content, calls scrollToPosition(2) on the DiscoverFragment, and expects the later card to show up.